The web title observer still relies on the uws module's own night-mode helper and an older logging package, while the rest of the code is moving onto the shared theme and logging utilities. Keeping these private copies means two sources of truth for "is the app in night mode" and two log pipelines. The observer should use the common helpers, with no change in behaviour: status bar tinting, light or dark text, and the warnings about a non-AppCompat host activity should all work as they do today. It should also keep building once the old helpers are retired.

Today UwsClientTitleObserver asks ThemeUtil.isNightMode(activity) in three places. In applyStatusBarStyle it decides whether isNeedLight matters at all, because outside night mode the bar is always light. In initialize it passes the result to StatusBarUtil.setStatusBarTinted. In the toolbarType 2 branch it sets the tint after applyTranslucentStatusBar. It also calls Logger.log from the old logger package twice, once in initialize's else branch and once where the fragment's activity is not an AppCompatActivity, in which case the method returns early. Both helpers are module-local copies. The surrounding work is folding such copies into shared packages, and the fragment side is already switching from UwsTranslucentBarUtil to StatusBarUtil, so this observer is one of the remaining holdouts.

I considered keeping ThemeUtil as a thin delegate so this file would not need touching. That keeps the duplicate name alive and invites new callers, so I would rather point the observer straight at theme.ThemeUtils and log.Logger and let the old classes go. Logger.log has no identically named counterpart in the shared logger. I'm mapping it to Logger.info. These are diagnostic notes about a misconfigured host, and info is the closest plain level, even though warn could be argued for.

The main risk is a semantic mismatch. ThemeUtils.isNightMode has to answer the same way the old helper did for an activity context. If it reads the configuration's UI mode differently, for example ignoring an app-level override, the tint decision in all three paths would flip. I still need to look at both implementations before trusting the swap. StatusBarUtil calls stay as they are, and so does the early return for non-AppCompat activities. The module's build has to depend on whatever provides the theme and log packages, and any other callers of the old ThemeUtil or logger classes need the same migration before those classes can be deleted.

A test should pin the observable behaviour. In night mode, initialize and the toolbarType 2 path should call setStatusBarTinted with true, and with false in day mode. In day mode, applyStatusBarStyle should ignore isNeedLight. A fragment hosted in a non-AppCompat activity should return without touching the toolbar and should emit the info log.